Java code cannot reach the logger's sink the way it reaches the logger instance: it has to go through getter calls on the singleton instead of reading a static field. Callers also expect a `verbose(message)` entry point next to `trace` and `warning`, and it does not exist.

Today `sink` and `logSink` on the `Logger` object are computed properties whose getters return `LogSink`. To Java they only appear as instance getters on the singleton. The object already exposes itself through a `@JvmField` property, so Java can read that as a field, but the sinks are inconsistent with it. Marking them `@JvmField` makes them public static fields. That requires a real backing field with an initializer in place of a custom getter. The value stays `LogSink`, so Kotlin callers see no difference.

The catch is initialization. `LogSink` is now read when `Logger` is initialized, not on each access. If `LogSink` touches `Logger` during its own init, a cycle could leave the field null, so that needs a look. Any Java code calling `getSink()` or `getLogSink()` also has to move to field access. For the verbose case, I add `verbose(message)` as a plain alias of `trace`: `Log.VERBOSE` with `TAG`. A test should check that both fields are identical to `LogSink` from Java, and that `verbose` writes at `Log.VERBOSE` with `TAG` exactly as `trace` does.